The line graph fragment calls the charting library through unreadable single-character method names, one to build the line chart view and one to redraw it. That makes the code hard to read and maintain. The calls should use the library's descriptive method names, and behaviour should stay the same.

The fragment builds a GraphicalView with ChartFactory, passing the activity, the dataset and the renderer. It adds the view to the container and then triggers a redraw. The click handler redraws the view again after it shows the point dialog. All of these calls go through methods whose names are odd glyphs like ʾ and ʻ. Nobody reading the fragment can tell what they do without looking at the library. From the call sites, the first is probably the line-chart factory and the second is probably repaint, so I would switch to getLineChartView and repaint.

Those names have to actually exist on ChartFactory and GraphicalView. That means the library classes, or the copy of them the project uses, probably need the same renaming, and that work sits in other files I still need to check. Any other callers of the old names would also need updating. Arguments and call order stay as they are, so chart rendering and click-redraw behaviour should not change. A test should confirm that the chart still appears and that it redraws after a point is tapped.